In the settings screen, the recursive cache helpers that delete files and total up file sizes name their loop variable `file1`. That name hides the fact that it is a child of the directory being walked. The loops should read clearly as walking child entries, with no change in behaviour.

`deleteAllFile` and `getAllFileSize` both check `file.isDirectory()`. If it is a directory, they call `listFiles()` and recurse into each entry. Otherwise they delete the file or add `file.length()`. In both methods the loop variable is `file1`. Next to the parameter `file`, that reads like a numbered twin rather than a child, so it is easy to mix the two up when reading the recursion. Renaming it to `child` says what it is. The change stays local to the loop header and the single recursive call in each method.

This is a rename only. Control flow, the try/catch and the size accumulation stay the same. The existing comment says `listFiles` can return null and the catch then skips the rest of that directory. That behaviour does not change here, and it deserves a separate look instead of being folded into a naming cleanup. Other files probably get similar renames. Existing behaviour is the thing to keep: any test should still see a nested directory fully summed and fully deleted.